In ListArtisansFragment, the view that holds the filter panel (the one looked up by the filterLayout id) is stored in a field named convertView. The same name is used for the parameters of show and initVar. In Android code, convertView usually means a recycled adapter row, so readers misread what this view is and how the fragment swaps the list for the filter panel. ListBoutiquesFragment has the same naming. The field and parameters should be named after what they actually hold, in both fragments, with no change in behaviour.

Right now ListArtisansFragment declares a View field convertView next to view. In the setup code it assigns that field from view.findViewById(R.id.filterLayout) and passes it to initVar. The Filter button's click listener calls show(convertView). Both show and initVar take a parameter also named convertView. Inside show, that parameter is used to toggle the panel's visibility and to look up the Valider and Annuler buttons. The listeners for the selected regions and categories bars, set from within the Valider handler, use it again to reopen the panel. initVar uses it to hide MinMax and MinMaxHeader and to find the four ExpandableHeightListViews.

The problem is only the name. convertView is the usual parameter name in adapter getView methods, so anyone reading this fragment expects a recycled row, not a fixed panel that is toggled between VISIBLE and INVISIBLE against listAtisansContainer. The code's own Javadoc and comments already call it "the filter panel", and the layout id is filterLayout. Naming the field filterLayout makes the code match both of those.

I considered calling it filterPanel to match the comments. I chose filterLayout because it matches R.id.filterLayout exactly, so the field and the lookup read as a pair. I also considered dropping the parameters and reading the field directly inside show and initVar. That would be a structural change rather than a rename. I'll keep the parameters and just give them the same name. In show, the parameter is final and the anonymous listeners capture it. With the new name they capture the parameter, which shadows the field. The parameter holds the same object the field does, so behaviour doesn't change.

Edge cases are about the rename being complete. Every use has to move: the declaration, the assignment, the initVar call, the show call inside the Filter listener, the parameter and body uses in show, and each anonymous class inside show. Those are the Valider handler, the two reopen handlers for the selection bars, and the Annuler handler. initVar's parameter and its six findViewById or visibility calls also move. If one nested reference is missed and still says convertView, it either won't compile or, if a leftover field existed, would silently bind to it. So I'll make sure no convertView identifier remains in the file. Nothing outside the fragment can reference these names, because the field is package-private with no other users I know of and the methods are private. It's still worth a quick search to confirm.

ListBoutiquesFragment carries the same pattern: a convertView field assigned from R.id.filterLayout, and show with a convertView parameter whose nested listeners toggle it. I'll rename it the same way so the two fragments stay parallel. Its initVar probably has the same parameter name and should follow. I'll also check the view variable in the Filter onClick, which shadows the outer view field, but I'll leave that alone since it doesn't touch the panel.

No test needs new assertions because behaviour is unchanged. If there are UI tests, they should still pass. Tapping Filter hides the list and shows the panel. Valider shows the list again, hides the panel, reveals the reset bar and hides Filter. The selection bars reopen the panel. Annuler returns to the list and keeps the reset bar hidden while Filter is still visible. A compile plus those flows in both fragments is enough to confirm the rename is complete.